PickPass, the menu's pick pass, imports the GL model class only so it can check whether a model carries every array picking needs. The pass should no longer depend on that class. Callers that check pick data must keep working with the same behaviour.

PickPass holds a static hasPickData(model: ModelGL) helper. It returns true only when verticesX, verticesY, verticesZ, triangles, vertexNormalIndices, facesA, facesB and facesC are all non-null. That one helper is the only reason the object imports ModelGL, which ties the pass to the GL model class. I plan to move the check into a separate file in the same client.menu package as an internal extension function on PickPass. Call sites can still write PickPass.hasPickData(model), but the GL type is referenced only from that new file. I prefer this to taking a more general model type, because the check needs ModelGL's fields. CameraTrace's ModernGLToolkit lookup gets the same treatment with a small helper in its own file.

Because the helper stops being a member, Kotlin callers must import client.menu.hasPickData. The game-object code needs that import. Other callers, and any Java callers that relied on @JvmStatic, still need a look. The null-check logic has to stay identical. A test should confirm that the extension returns false when any one of the eight arrays is null and true when all are present.